The calendar card's day grid can come out wider than the card. Each row has seven cells separated by 6.dp gaps, so the rows overflow the available width and the last column gets clipped or pushed past the edge. Each week row should fit inside the card's padded width.

In CalendarCardContent, the cell size comes from the BoxWithConstraints width: cell is maxWidth divided by 7 and floored at 12.dp. The existing comment admits the problem. The 6.dp gaps between the seven columns are not subtracted, so a full row measures seven cells plus six gaps. That is 36.dp wider than maxWidth. The fix is to take the six gaps out first, then divide by seven, and keep the 12.dp floor. I could instead drop the gaps or use weighted cells, but that would touch the row layout. Correcting the width calculation keeps the spacing exactly as designed.

On very narrow layouts the floor can still make a row exceed maxWidth. That trade-off is intentional, and the comment should keep saying so. I'll rewrite the comment to describe the new math. A test should check that at a typical width, seven cells plus six gaps is no wider than maxWidth. It should also check that tiny widths still return 12.dp.